Our data-binding classes set text and checked state through project-local helpers, the TextBindingAdapter and CheckBoxBindingAdapter classes in a `binding` package, instead of the standard AndroidX adapters. Other bindings use other local variants. This inconsistency ties bindings to bespoke code. The review goods item binding, and the other bindings, should set text and checked state through the stock AndroidX data-binding adapters, with no change in behavior.

In the review goods item binding, executeBindings checks whether the dirty flags intersect 0xc. The class comment says 0x8 is full invalidation and 0x4 is row state. When they do, it writes the count and name text through TextBindingAdapter.setText and the select checkbox state through CheckBoxBindingAdapter.setChecked. Both come from the local `binding` package. Elsewhere the same work goes through `bindingadapters.TextBindingAdapter` or the unclear j5 helpers. The fix is to point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. I am not adding yet another wrapper. The visibility and thumbnail calls through ViewExtensionsKt stay as they are.

The AndroidX setText skips the write when the text content has not changed. The local helper may behave differently, so the handling of null and unchanged text needs a look. I am changing the imports and call sites in each binding class, not just this one. A test should bind a row state and then rebind it, checking that the count, the name and the checked state match the view state.